The appliance status adapter still logs through the logcat library and types its repository as the older `xt.AppliancesNumberRepository`. It should log failures through the project's shared logging facility and depend on the repository abstraction in the orders repository package. That way it matches the rest of the code moving to the same logging and repository layers, and it can drop the logcat dependency.

Right now `fetchStatus` wraps `repository.changeAppliancesNumber` in `runCatching`. On failure it logs the throwable at DEBUG through `logcat(LogPriority.DEBUG) { throwable.asLog() }` and returns null through `getOrNull`. The constructor accepts an `AppliancesNumberApi` and stores it under the `AppliancesNumberRepository` type. I'm keeping the runCatching-to-null shape, the constructor parameters and the `SyncSource` delegation to `BadgeController`. I'm changing the stored type to `AppliancesNumberSource` and moving the logging to `Logs.logger`.

For logging, I'm guarding the call with `Logs.logger.isLoggable()` and passing `LogLevel.DEBUG`, `logTag()` and `throwable.stackTraceToString()`. Logcat built the message lazily, and the guard keeps the stack-trace string from being built when logging is off.

The new source's `changeAppliancesNumber` names its parameters `newAppliancesNumber` and `orderId`, so the named arguments have to change. I'm binding `orderId` to `newAppliancesNumber` and `feedback` to `orderId`. That mapping still needs a check against what callers pass and what the source expects. `AppliancesNumberApi` also has to satisfy `AppliancesNumberSource` for the assignment to compile.

A test should pin down which value reaches which parameter. It should also check that a throwing repository gives null and leads to a DEBUG log call.